Code that uses the pull-to-refresh widgets is full of explicit casts on the result of getRefreshableView(), such as wrapping it in (ListView), (RecyclerView) or (PinnedSectionListView) before calling list methods. The widget's type already says which view it wraps, so these casts are noise and tools flag them as redundant. They make the scrolling, header and empty-view code in the dynamic-detail screen and its sibling screens harder to read. Please clean them up across the codebase without changing any behaviour: same selection, header, empty-view and keyboard-scroll handling as today.

In this activity, reviewListView is a PullToRefreshListView, and every use of its inner list except the (ViewGroup) parent passed to getView goes through ((ListView) reviewListView.getRefreshableView()). That covers jumping to position 1 after a refresh, adding dynamicDetailInfoLayout as a header, and working out replyPosition from getHeaderViewsCount() plus the adapter position. It also covers the setSelectionFromTop call that keeps the reply row above the keyboard when the height difference is more than a third of the screen, and installing the touch listener that hides reviewInput. The pull-to-refresh base is probably generic over the wrapped view type, as the OnPullEventListener<RecyclerView> used elsewhere suggests. If so, getRefreshableView() already returns a ListView here, and the casts do nothing at runtime.

The fix is to drop the casts and call the list methods directly on getRefreshableView(). I'm not adding a cached ListView field. That would touch more code, and it could drift from the widget if the refreshable view were ever rebuilt. Removing casts is purely a compile-time change, so the risk is low. The one thing to confirm is that each widget's type parameter really matches the cast being removed. Examples are ListView for the list screens, PinnedSectionListView in MyOrdersActivity, and RecyclerView in NoticeListActivity and the UserDetailActivity test. If any type parameter were wider, dropping its cast would fail to compile, which is loud rather than silent. The same clean-up applies to the other activities and the test that use this pattern, along with the similar redundant (View) cast on findViewById in OrderPointPayView.

Runtime behaviour should not change at all. The existing tests should compile and pass, UserDetailActivityTest in particular, which reads the RecyclerView from the pull-to-refresh widget. A check on the detail screen could confirm three things: the header is still the first row, a refresh still selects position 1, and opening the keyboard still scrolls the reply row to the list height minus the row height.